The marketplace story screen crashes or misbehaves when listing data is incomplete. Loading media for an index past the end of the media list crashes instead of showing the placeholder. Tapping the contact action crashes when the feed, its data or the contact type is missing. A missing or malformed seller-profile response crashes and leaves the progress dialog on screen forever. Also, non-owners always see the contact button even when it has no name, so it shows up blank. Incomplete data should degrade quietly, and a nameless contact button should stay hidden.

Right now `loadMedia` calls `get(currIndex)` on the media list. That guards against a null feed, list or URL but throws once the index runs past the end. Switching to `getOrNull` makes an out-of-range index resolve to null, so it joins the existing `isNullOrEmpty` path and shows `ic_placeholder_player`. That matches how the other missing cases are already handled. I'm not adding a separate bounds check, because `getOrNull` states the intent directly.

In the CTA handler, `marketPlaceData?.contactType!!` throws whenever anything in the chain is null. `logCardAction("CTA", feed)` runs before that point, so it still fires. With `?: return` the handler simply stops before any contact intent or tracking, and nothing else in that function changes. The profile-details callback has the same problem: `baseResponse!!.data as JsonObject` sits outside the try block, so a null response or non-object data crashes before `AppUtils.dismissProgressDialog` runs. I'll use a safe cast and, when the result is null, dismiss the dialog and return. Simply wrapping the cast in the existing try would put the catch's handling on a different path. An explicit early exit keeps the behaviour clear. The dialog must be dismissed on that path, or the user stays stuck behind it.

For visibility, the owner branch stays as it is and hides both `lnrBookmark` and `lnrAction`. In the other branch `lnrAction` is currently forced to VISIBLE, which undoes any hiding done for a missing button name. I'll make it depend on `AppUtils.isEmptyString(marketPlaceData?.actionButtonName)`. That way a null or empty name hides the button for non-owners, while the bookmark stays visible. The comment above the block needs rewording to describe the new rule, and the comments on the other three sites should describe the new fallbacks instead of the throws.

Tests should cover these cases. `loadMedia` with an index equal to the list size should show the placeholder, and an index inside the list with a valid URL should load normally. The CTA handler with a null contactType should start no intent. The profile callback with null data, and with data that isn't a JsonObject, should dismiss the progress dialog. A non-owner with an empty or null button name should get `lnrAction` GONE and `lnrBookmark` VISIBLE, while an owner still gets both GONE.